The namespace loader classes for the torvania.ion.dev namespaces are full of casts that do nothing: a freshly constructed function object is cast to AFn or IFn just to call invoke(), the transaction body is cast to Callable and parked in a local before being handed to LockingTransaction.runInTransaction, and boxed numeric constants are cast to Object. The Callable import exists only for those casts. This noise makes the loaders harder to read and review. I want them to read as plain Java, with loading behaviour, the vars bound and their values unchanged.

Today torvania__init.load() calls the in-ns function on the namespace symbol. It then wraps a new torvania$loading__6789__auto____7022 in an AFn cast before invoking it. Unless the namespace equals clojure.core, it casts a new torvania$fn__7024 to Callable, stores it in fn__7024, and passes that to runInTransaction inside a try that rethrows through Util.sneakyThrow. In the constant setup, the Long.valueOf(20), Long.valueOf(60) and Long.valueOf(256) results are each wrapped in an Object cast before being stored in const__8, const__11 and const__14. None of these casts changes which method is called or what value is stored. They only hide the types the code relies on.

I plan to call invoke() directly on the new instances, pass the new fn object straight to runInTransaction, and assign the Long.valueOf results without the Object cast. With Callable no longer named, its import goes too. This only compiles if the loading and fn classes expose a no-argument invoke() and are accepted as a Callable by runInTransaction. They are probably AFunction subclasses, but I still need to check each one, and check that runInTransaction has no overload that the cast was choosing between. The const fields are presumably declared Object, so assigning a Long needs no conversion. I am keeping the try/sneakyThrow wrapper and the clojure.core guard as they are.

The same cleanup belongs in the sibling loaders: ensure_local, git, shell, retry, specs and lambda. The specs loader also has doubled Symbol casts in its clojure.core comparison, which should go. A test should load the namespace and check three things. It should appear in the loaded set, and LAMBDA_DEFAULT_CONCURRENCY, LAMBDA_DEFAULT_TIMEOUT and LAMBDA_MEMORY_SIZE should still hold the Long values they held before, probably 20, 60 and 256. The constant metadata maps should still carry :const true.